The resource manager is reached through several differently named loaders: loadImage, loadTexture, loadVideo and loadSound, alongside getSound and getLoadedImage. This makes call sites inconsistent and harder to follow. Client code should use one uniform set of resource accessors across all games, including the Mayan Moons transform sequence.

MoonTransformSequence builds the final sun–moon ImageTile from the resource manager's loadImage and the transform TimelineNode from loadVideo. Other games mix names for the same kind of lookup. DazzlingDiamondsGame already calls getSound for its sounds but loadTexture for its images, and elsewhere loadImage and loadTexture are both used to get images. I want every client to go through getLoadedImage for images, getVideo for clips and getSound for audio. Callers then read alike, and the image loaders stop being two names for one job.

In this file I only swap the two call names. The asset paths, tile geometry and the FinishGuiTask start action stay as they are. The other games need the same swap: Pharaoh's Tomb, African Simba, Dazzling Diamonds, Book of Ra Deluxe and the Mayan Moons screen and state. I still have to check whether the old loaders can be removed or left as aliases, and whether any code elsewhere still calls them. A test should check that the transform sequence still gets a non-null image and video for these paths. It should also check that preparing a clip through getVideo still hands back the same clip used later.